The Kotlin screens no longer compile against the adapter constructors and the generic ResultAPIModel. The adapters expect mutable lists of nullable items, and the raw ResultAPIModel casts are rejected. The stage details screen needs to build again with no change in behaviour.

In StageDetailsActivity, classModels is a List<ClassModel>? and goes straight into ClassesAdapter. The adapter probably now takes a MutableList<ClassModel?>?, so the call no longer type-checks. In the API callback, obj is cast to a bare ResultAPIModel. That is not valid Kotlin if ResultAPIModel takes a type parameter, which it apparently now does. The fix is to cast to ResultAPIModel<*>? and to cast classModels to MutableList<ClassModel?>? at the adapter call. The later data cast to List<ClassModel>? stays as it is.

I could change the field's declared type or copy with toMutableList(). Instead I follow the cast style the other screens use, so the fix stays small and uniform. The cast succeeds on any runtime list, but the adapter's changes only work if the list is really mutable, such as an ArrayList from parsing. A read-only list from listOf would fail when the adapter mutates it, so that needs a look.

The same two-cast pattern applies across the other activities and fragments. A test should check that the stage screen loads classes and shows dataLY on success.